The ladder view's drawing code is hard to follow because the names of its paints don't match what they paint. The blue background paint is called `whitePaint`. The green paint used for steps already climbed is called `incompletePaint`. The yellow paint for steps still ahead has the generic name `mPaint`, which also reads like a field. Anyone reading or changing the colours can easily mix them up. The names should say what each paint is for, and what appears on screen should stay exactly the same.

In onDraw I create four local Paint objects. The one named whitePaint is actually set to Color.BLUE and fills the whole view as the background. For each step index i below step, the code fills that step with incompletePaint, which is green. Every other step, and the whole view when mTotalSteps is not positive, is filled with mPaint, which is yellow. So the step that is named "incomplete" is in fact the completed one, the "white" paint is blue, and mPaint is a local variable that carries a member-style prefix. These names say the opposite of what the code does, and that is the entire problem.

I'll rename the paints by role rather than by colour: backgroundPaint, completedPaint and remainingPaint. Colours are exactly what someone is likely to change later, and a name tied to a colour goes stale the moment they do, as whitePaint, which paints blue, shows. I'm leaving the colours, styles, text settings, the step geometry, and the mix of drawRect with coordinates and with a Rect alone, so pixel output stays the same. Merging the two drawRect forms or caching the paints as fields would be a reasonable cleanup, but it goes beyond a rename.

The variables are all local to onDraw, so nothing outside this method needs to change. A check should confirm the rendering stays the same: a blue background, green for indices below step, yellow for the rest, and all yellow when there are no steps. A screenshot or canvas-recording comparison before and after would confirm it.